CustomerActivity builds its four list adapters (video, operation manual, tab and hot issue) by passing raw integer literals as layout IDs. Those numbers are hard to read, and they stop pointing at the right layouts whenever resource IDs are regenerated. When that happens, the customer screen can inflate the wrong item or crash. Each adapter should be tied to its intended item layout by name, so the screen stays correct across builds and the code is readable.

Right now initRecyclerViews in CustomerActivity hands CustomerVideoAdapter, CustomerOperationManualAdapter, CustomerTabAdapter and CustomerHotIssueAdapter bare numbers such as 2131493162 and 2131493158. Those are generated resource values. They only match a layout for one particular R build. Adding or renaming any resource can shift them silently, and the compiler would not notice. I want R.layout references instead, so the binding is checked when the code is built. From the adapter names, the layouts I map them to are item_customer_video, item_customer_operation_manual, item_customer_tab and item_customer_hot_issue. I still need to confirm that each numeric value resolves to that name in the current generated R, so the displayed rows stay the same.

The file has no R import yet, so it needs com.cyvevo.lawyer.R. Nothing else changes: the grid spans of 2, the CenterLayoutManager scroll speed of 160f and the horizontal orientation all stay put. The same literal pattern shows up elsewhere. CustomerIssueTabActivity reuses 2131493160 and 2131493158 for the tab and hot-issue adapters, and should get the same names so the two screens stay consistent. Literal IDs also appear for several view IDs in HomeCctvAdapter, a mipmap placeholder in KingKongAdapter and a content layout in MfrMessageActivity, so I'll fix those in the same pass. A useful check is an instrumentation or Robolectric test that opens CustomerActivity and asserts that each RecyclerView inflates an item holding the view IDs its adapter's convert expects.